Every Robolectric screen test that talks to the stub backend, including the forgotten-password test, repeats the same static field plus a pair of class-level start and stop methods. The copies have already drifted: one test stops the server directly instead of through the test-support helper. I want the start-and-stop lifecycle declared once and reused by every test class, so it cannot diverge.

Today each test class keeps a static BackendServer, starts it in a @BeforeClass method with TestBackend.start(), and tears it down in an @AfterClass method. Most classes call TestBackend.stop(backend), but the start test calls backend.stop() directly, so shutdown behaviour differs between classes. That divergence comes from copying the same dozen lines into every file. The natural fix is to make TestBackend a JUnit class rule. Each class then declares one public static final field annotated @ClassRule, and the rule starts the server before the class's tests and stops it afterwards. This replaces the @BeforeClass and @AfterClass pair and the BackendServer import.

Tests now reach the server through backend.get() when they build V10Api.of(...). That means TestBackend needs to hold the started server and probably extend ExternalResource, and this still needs a look in the support code. The rule must stop the server even when a test fails. It also has to work under RobolectricTestRunner, which honours class rules. Files with their own @Before, like the start test, keep it and swap only the lifecycle. Every file's existing tests should still pass unchanged as the check.